The activities across the app still cast every findViewById result to its concrete view type, for example (EditText), (Button), (TextView) and (MaskedEditText). The framework now infers the return type from the assignment target, so these casts are redundant. They clutter the onCreate setup code and trigger IDE and lint warnings about redundant casts. The wanted outcome is cleaner view lookups in the registration screen and the sibling login, password-reset and profile screens, with no change in behavior or layout binding.

In the registration activity, onCreate binds the label, the password fields, the name and surname fields, the MaskedEditText phone input, the register button and the KVKK checkbox. Each lookup is an explicit cast on findViewById. Since findViewById became generic, returning T where T extends View, the cast adds nothing. The compiler infers T from the declared field or local type, whether that is EditText, MaskedEditText, Button or CheckBox. So I drop the casts and leave the declarations and every later call as they are.

The other option would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't needed just to remove noise. Keeping findViewById and relying on inference is the smallest edit. Type safety stays the same as before. A wrong ID or a wrong view type in the layout still fails at runtime with a ClassCastException, only now it comes from a cast the compiler inserts at the call site instead of an explicit cast. The one thing I have to check is that each result is assigned straight to a typed target. If a result is passed as an argument or chained, inference might yield View. All of these lookups are plain assignments, including the final edtPasswordAgain local. This relies on compiling against an SDK level where findViewById is generic, which the project probably already does.

The same cleanup applies to LoginActivity, both forgot-password steps, KayitOlStepTwoActivity and ProfilEditActivity. That includes lookups on an inflated dialog view, since View.findViewById is generic too. There is no new behavior to test. A successful build, plus opening each screen to confirm the views still bind and take their typefaces, is enough.